The profile menu view model is out of step with the modules it depends on. Several types it imports used to be nested inside holder objects and are now top-level. Members it calls have been renamed or turned into properties. The profile menu state, the destination set and the help-center analytics call use new names. As a result the profile menu probably no longer builds.

Bring the view model in line with the current APIs. Every menu entry must behave exactly as before: the same screens and launchers, the same "profile_menu" and "dashboard" sources in analytics, and the same state values.

Today the view model imports nested types through holder objects: `ChartSettingKeys.SettingsSection`, `FeatureToggles.FeatureFlags`, `FullscreenControllers.NavigationController`, `CashierHelpers.PaymentAvailability`, `ProfileFeature.UserProfileManager`, the `TelegramNotifier` launchers, `ContactsItemsContract.ContactsTab` and `SupportAvailability.SupportChatLauncher`/`TradingGate`. The neighbouring deeplink handlers, the hall-of-fame factory and the badges class are all moving to top-level names for the same types. So the cause here is a module-wide flattening, not a local bug. This file has to follow suit, or it probably stops compiling once the holders are gone.

The imports are the easy part. The real work is the call sites whose member names changed. The badge counter now exposes `getCountsByType` and `getCountFlowByType` instead of `countsByType` and `countFlowByType`. The payments availability object now offers `isAvailable` as a property and `availabilityFlow` instead of a `getAvailabilityFlow()` call. The categories use case is switching to the same property form, which confirms the shape. On the state side, `ProfileMenuState` now takes `isClientAgreementAvailable` and `badgeCounts` where it took `isPaymentSectionVisible` and `indicatorCounts`. I keep passing `isPaymentEnabled` into the first field, so the value's meaning stays the same even though the name no longer mentions payments. `trackHelpCenterOpen` now takes `from` instead of `source`, and the value remains "profile_menu".

`UiEvent` used to come from a `ui` package. The event type the menu now receives is `components.menu.TabSelectionEvent`. I could rename every usage, but importing it with an alias `UiEvent` keeps the handler signatures in this class untouched. That also keeps the change focused on API alignment. The badges file does something similar by aliasing `SettingsItem` as `BadgeCounter`, so it matches the existing pattern.

The destinations need the most care. `ProfileDestination` entries lose their `Destination` suffix, and two are not plain strips. Logout becomes `LogOut`, and the settings entry is now `Profile`. I have to be sure that `Profile` still tracks the settings click with "dashboard" before it adds `SettingsScreen`, keeping the ordering the comment describes. Logout must still go through `fullscreenController.pushScreen` rather than the tab stack. If `ProfileDestination` is a sealed type, which seems likely, the `when` has to stay exhaustive under the new names. I need to check that no entry is missing or duplicated. The `require(data is ProfileDestination)` guard stays as it is.

`openSupportChat("profile_menu")` is passed positionally. The parameter rename to `openFrom`, visible in the deeplink handler, therefore does not touch this call. Still, it is worth confirming the parameter is still first. The telegram, contacts, client agreement and help-center launcher calls keep their current method names. I should double-check that their new top-level types expose the same members. Because `isAvailable` is now a property, the initial state reads it once, and the reactive path uses the flow. That mirrors how the categories use case distinguishes a one-shot read from a continuing stream.

Tests should check that each destination triggers its launcher or navigation. The key cases are `Profile` opening settings after the "dashboard" settings-click analytics event, and `LogOut` using the fullscreen controller. Help center should record `from = "profile_menu"`. Tests should also check that the payment availability value lands in `isClientAgreementAvailable` and the counts land in `badgeCounts`, in both the initial state and the state emitted from the combined flows.